When a dBase (DBF) numeric field in an Esri shapefile bundle holds a long whole number, such as a 17-digit ID, the parser should return every digit exactly. It must not round or widen the value through a floating-point type. Large integer identifiers have to survive parsing exactly so they can be joined or matched against other data. A regression test should pin this down.

The test class builds DBF fixtures with a `dbf(String[] rows)` helper. That helper hardcodes three fields (NAME C(10), POP N(5,0), DAY D) and a record length of 24 bytes: one flag byte plus 10 + 5 + 8. A 17-digit N field does not fit that shape. So I'll split the helper into one that takes the field descriptors (name, type, width, no decimals) and the rows. The old signature becomes a thin wrapper that passes the original three fields, so the existing tests keep their fixtures. The record length can no longer be the constant 24. I'll take it from the length of the first row string, which already includes the leading flag character, and use it both for the buffer size and for the header's record-length short. This assumes every row has the same length and that there is at least one row, which is fine for test fixtures.

The new test writes an ID N(17) cell of " 12345678901234567", a space flag followed by the digits, paired with a single point at (1, 2). It expects exactly one row rendered as "[12345678901234567, [1.0, 2.0]]". That pins two things: no digits are lost, and the value is not shown as a double such as 1.2345678901234568E16. Whether the parser already keeps this precision, or reads N fields without decimals as doubles, needs a look in its numeric cell handling.